Every gun item (the P flare gun, the blue flare gun, the pistol and the shotgun) carries its own copy of the same code: the single-stack properties, the GeckoLib animation cache, the renderer hookup, and the right-click logic that spends one "ammo" from the stack's tag and fires a projectile on the server. The only things that differ are the projectile and the renderer. Keeping four copies in step is error-prone, and adding a gun means pasting it all again. Gun behaviour should be defined once, with each gun supplying only its projectile and renderer, and in-game behaviour should stay the same.

Right now PFlareGunItem extends Item and implements GeoItem. It builds properties with a stack size of 1, holds its own AnimatableInstanceCache, and sets up an anonymous IClientItemExtensions around a PFlareGunItemRenderer. It also overrides m_7203_. That override reads the "ammo" double from the stack's tag. If the value is above 0, it subtracts one and, when the level is not client-side, calls FlareshotEntity.shoot(world, entity). The blue flare gun, pistol and shotgun have the same body. Only the shoot call and the renderer class change, and the shotgun even reuses PistolminibulletEntity::shoot.

I plan a shared base class, GunItem, that holds the cache, the properties and the use logic. Its constructor takes the projectile as a BiConsumer<Level, LivingEntity>, so each gun just passes a method reference such as FlareshotEntity::shoot. That needs the existing static shoot methods to accept (Level, LivingEntity) or a subtype that method-reference conversion allows, and I still need to check their signatures. I prefer this over an abstract shoot method each subclass would override, because the constructor then stays a single line and one projectile can be reused across guns.

Rendering stays per item. The base class offers a protected static helper, renderedBy, that wraps a renderer in an IClientItemExtensions, and each subclass's initializeClient calls it. The edge cases must keep working as before: with ammo at 0 or missing, nothing fires; the decrement also happens on the client, while the shot happens only on the server; the InteractionResultHolder from super is still returned. A test should confirm that, for each gun, a use with one ammo leaves zero and spawns one projectile of the right type on the server, and that a use with zero ammo spawns nothing.